The permission helper for Unity on Android is hard to read because its names say the wrong thing. Check returns an array named as if it tracked whether a request had completed, when it actually holds whether each permission is granted. Request counts the permissions that are not granted but calls that count "complete". The SDK level test uses a bare 23 instead of the named Android M constant. The result callback's boolean parameter is named "is". The names should describe what the values mean, and runtime behaviour and the public entry points must stay exactly as they are.

Check loops over the requested permissions and retries checkSelfPermission up to CHECK_RETRY_MAX times. It stores whether each result equals PERMISSION_GRANTED in a local array called isComplete. That name clashes in meaning with the separate static isComplete array in the inner tracker class, which really does record whether a request code has finished. Two arrays with one name and two different meanings is where confusion starts. Request makes it worse: it increments completeNum when a permission is not granted, so the counter means the opposite of its name. The count sizes requestPermissions, and a second loop fills it with the missing permissions.

My plan is renames only. The local array in Check and Request becomes isGranted. The counter becomes deniedNum. Complete's boolean parameter becomes granted, since its value is stored into isTrueAll. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch condition does not change. I am leaving the static isComplete and isTrueAll fields alone, because their names already fit their purpose. The method names Check, Request, Complete and IsComplete also stay, because Unity probably calls them by name through JNI. Renaming them would break the C# side silently at runtime.

Edge cases stay as they are. If every retry throws, isGranted[i] keeps its default false and the error is logged. If every permission is already granted, deniedNum stays 0 and Request returns 0. Complete still ignores requestCode 0, so slot 0 keeps its preset values. Parameter names are not part of the Java call signature, so renaming granted does not affect callers. Nothing outside this file should need to change, though I will still grep the Unity scripts to confirm that no reflection-based call depends on these names.

A test, or a manual run on a device, should confirm that nothing changed in behaviour. Check should return the same granted flags as before. Request should still ask only for the denied permissions, in their original order, and should return 0 when nothing is denied or when the API level is below M. After Complete, IsComplete and the all-granted flag should report the same values as before.